When HSPs are not assembled, the megablast parsers still add up the alignment lengths of every HSP for a query/subject pair. Two short HSPs can then pass a length cutoff that neither meets alone. Without assembly, each HSP should have to reach the required length on its own, and both TImegablast and TIMegablastSql should agree on this.

When isHSPComplete sees another HSP for the same query and subject, it has two branches. With assembly it weights the identity by length and adds the length to lastAlignLength. Without assembly it keeps only the latest identity but still adds the length to lastAlignLength. So the unassembled path is really assembling lengths, and a pair with two 100-long HSPs counts as 200 against a -l of 150. The fix is in the else branch of both classes: keep the longest single HSP, Math.max(lastAlignLength, alignLength), not the sum. I could reset to the latest length, but that would make the result depend on HSP order. The assembled path stays as it is. I'll also close the readers after the loop while I'm in there.

The test should pin down that, for both TImegablast and TIMegablastSql, two 100-long HSPs with -l 150 give no hit unassembled and give the hit with -a.